The media pickers identify their activity results and permission prompts by bare integers. The gallery image picker uses 760 for its result and 502 for its storage-permission prompt, and it tests for success with -1. Each number appears in several places, and a comment is the only thing that ties them together. If the hosting activity and a picker ever disagree on a code, results get dropped without any error. Request and result codes should have one shared, named definition that the pickers and their host all use.

Right now GalleryPickImage starts the picker with request code 760. On SDK 29 and up it goes through a chooser with ACTION_GET_CONTENT, and below that it uses ACTION_PICK. In doSomething it accepts the result only when requestCode is 760 and resultCode is -1. When storage permission is missing it calls requestPermissions with 502. A comment is the only thing keeping the three 760s paired. The other pickers have the same pattern: 761 for video, 762 for files, 113 and 114 for the two camera pickers, and 500 for the camera permission. The values are all scattered literals.

I will take the codes from constants on RayMediaPickerActivity: RESULT_LOAD_IMG for the request and RC_GALLERY_PERMISSION for the prompt. That activity hosts the pickers and probably routes results and permission callbacks back to them, so it is the natural owner of the codes. I will compare against Activity.RESULT_OK instead of -1. One option is a constant local to each picker, but that would still leave the host activity matching its own copies. One shared definition makes the start call, the result check and the host agree by construction, and the explanatory comment can go.

The constants need to keep their current values, or at least stay distinct. RC_GALLERY_PERMISSION is deliberately shared by the gallery image, gallery video and file pickers. The camera permission code has to stay separate. Behaviour otherwise stays the same, including the silent drop when the copy fails. I still need to check how RayMediaPickerActivity dispatches onActivityResult and the permission result, so that it uses the same constants. A test should start each picker, feed back its request code with RESULT_OK, and check that the listener fires. It should also check that a mismatched code or a cancelled result is ignored.